When the HRV measurement comes back with status 2, meaning the ring is not being worn, the screen still shows that reading and it is saved as the stored HRV value. A not-worn result should only show the no-wear tip. It should leave the displayed and saved HRV untouched, so bogus readings don't replace real ones.

Today `result` casts the incoming object to `HandleTestResultBean`. When `bean.type` matches `activity.sampleInterval`, it always writes `bean.data` into `tvHrvValue` and into `AppPrefs.handleHRV`. Only after that does it check `status == 2` to show the `no_wear_ring_tip` toast. The comment even says status 2 still stores the value. So a reading taken while the ring is off overwrites both the on-screen number and the persisted preference. That is the bug: the data for status 2 is not a real measurement.

The smallest fix is to wrap the display and store in a `status != 2` guard. The existing status-2 toast block stays as it is, and I update the comment. Folding everything into an if/else would be tidier, but the separate check keeps the toast path unchanged. Results with a non-matching type are still ignored, and the null or wrong-type cast behaviour is unchanged. A test should check that a status-2 result with a matching type leaves both the text view and `AppPrefs.handleHRV` unchanged and only shows the toast. It should also check that other statuses still update both.